The brush-splitting code in NodeSplitter still casts values that are already typed: items taken from the deferred list, and the result of duplicating the brush. These casts are noise and may trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the split routine, NodeSplitter walks `v.deferred`, casting each `get(i)` to `PathNode` twice: once to detach the child from its parent and again when reattaching it through `addChild`. It also casts `b.duplicate()` to `Brush` before storing it in `r[0]`. The loop `for (PathNode child : v.collected)` compiles with no cast, which suggests the visitor's lists are declared generically. `deferred` is probably a `List<PathNode>` as well, and `duplicate()` probably has a covariant `Brush` return type. If both hold, the casts do nothing and only clutter the code or draw compiler warnings.

I'll just drop the casts. I don't want to touch the detach, duplicate and reattach order, because it builds both halves of the split, so removing the casts is the whole change. Before I do, I need to confirm that `deferred` is declared with a `PathNode` type parameter and that `duplicate()` on `b` returns `Brush`. If either is raw or wider, the code won't compile without the cast. Behaviour should not change at all, so the existing split tests passing unchanged is enough, with no new test needed.